The start button field in GameMenu is misspelled as img_began. It reads like a past-tense verb rather than "begin", and it clashes with beginGroup, which holds the same button. Other screens have similar naming slips, such as a generic "name" image field used for the about and help images. The identifiers should say plainly what they hold, so that people reading the menu code do not trip over the mismatch. Behaviour should not change at all.

In GameMenu the start button is an ActorImage field named img_began. It is built from IMG_MENU2 at 164,520 inside beginGroup, gets origin 76,76 for a looping 1.1/1.0 pulse, and is touched again in two places. On press, case 0 shrinks it to 0.9 and hides newGroup_shezhi. In pointerReleased it is reset to scale 1 along with the other buttons. The misspelling is only a naming issue, but it sits next to beginGroup and reads oddly.

I'm renaming the field to img_begin everywhere it appears in this class: the declaration, the constructor setup and action start, the press handler, and the release reset. It is a package-private field, so I still need to search the project for any outside references to img_began. I'm doing a plain rename and not restructuring the button setup, because the aim is readability with zero behaviour change. The same tidy-up applies to GameAbout and GameHelp, where the image field gets a name matching its screen. In Gift, the lowercase long suffixes become uppercase L, since 0l is easy to misread as 01.

No logic moves, so a test only needs to confirm that everything still compiles and the menu behaves as before. The start button should still pulse, shrink to 0.9 on press, and return to scale 1 on release. The settings group should still hide on a start press.